The Job 4 tests in the gallery suite do not follow what a student actually does. One test opens the materials screen straight for the first subject's first group. A second test checks the subject list and the group list. Nothing shows that tapping a group really leads to that group's materials.

I want a single Job 4 test that walks the student's path: the subject list, then a subject's groups with their dates and file counts, then tapping the Grammar group and seeing its three files with their name, date, size and type icon.

Today studyListsSubjectsGroupsAndMaterials calls materials(0, 0) to land on a SecondpageParent. It checks the "Grammar" title, three rows, and the first row's name, date, size, hidden URL and PDF icon. It then checks the png and txt icons of the next two rows. subjectsAndGroupsFollowTheStudent starts from subjects(), checks the two-tile grid, moves to the groups screen, and checks Grammar's name, "2025-06-14" and "3 file(s)". It also checks the second group's name "Poems" and its "1 file(s)". Because the materials screen is reached by a shortcut, the tap from a group row to its materials is never exercised.

I'll fold the two tests into one under the Job 4 name. I'll keep the subjects-and-groups body, and after the group checks I'll call grammar.performClick() and take the started screen with next(groups, SecondpageParent.class). The materials checks then run on that screen. The subjects grid already uses the name list, so the materials list becomes files. I'll keep the title, the count of three, the first row's name, date, size and PDF icon, and the png and txt icons. I'll leave out the hidden-URL check and keep only the file count for the second group, so the merged test stays on what the student sees. Once this test stops using the materials helper it may have no callers left; that needs a look before removing it.

The main risk is timing. The group tap starts a request whose reply fills the list, so the list must be complete before counting rows. The shared settle now delegates to Start.settle, and the calendar tests are gaining their own retry loop. I should confirm that next and settle together leave the materials list filled here. The test should pin down that the Grammar tap opens Grammar's own three files, not just any materials screen.